The application context is kept in several package-local NetworkUtils holders, and each code path reads whichever copy it happens to import. The context should come from one shared place, so that every consumer gets the same initialized instance and there is a single thing to set up.

Today the Companion constructor builds the shared HTTP client's 20 MB "net" disk cache by calling JsonArrayUtils.getCacheDir with the static NetworkUtils.context from its own feed package. The comment says that field must be set before the first getInstance call. That works only if whoever initializes the app has set this particular copy. Other modules read their own NetworkUtils variants, sometimes as a context field and sometimes as appContext. The classes are spread out, and it is easy to leave one unset and get a null context when the cache directory is resolved.

I'll route the read through AppContextHolder.getContext() from the core data util package. The other call sites are switching to the same accessor. I'm not going to rename or consolidate the scattered NetworkUtils fields, because that would keep the duplication. The ordering requirement stays the same, so I'll update the comment to name getContext(). A test should check that once the holder is initialized, constructing Companion creates its cache under that context's "net" directory.